The banner placement code in AdsService is more complicated than the app needs. The banners layout it adds views to is a RelativeLayout. Even so, the strip layout-params helper still checks the layout type and builds FrameLayout params with gravity for any other kind of layout. The show and hide paths also carry their own guards around adding and removing the banner view. I want banner placement to assume the RelativeLayout outright: a banner or blocking strip goes at the top or bottom, centred horizontally, as the "showAdsAtTop" setting says. The code should be shorter and easier to follow.

Right now `stripLayoutParams` takes the target layout as its first argument and branches on it. For a RelativeLayout it builds params aligned to the parent's top or bottom and centred horizontally. For anything else it falls back to `FrameLayout.LayoutParams` with TOP or BOTTOM gravity OR'd with CENTER_HORIZONTAL. It is called from `show()` and `reloadConfiguration()` here, and from `BlockingView.show()`. All of them pass `mLayout`, and the banners layout is meant to be a RelativeLayout, so the FrameLayout branch is dead weight. It also drags in the Gravity and FrameLayout imports.

I'll narrow the helper to take only width, height and the top flag, and return `RelativeLayout.LayoutParams` directly. The rules stay the same: ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, plus CENTER_HORIZONTAL. The alternative the code itself suggests is to keep the instanceof dispatch "just in case". That keeps a second placement path alive that nothing exercises, so I'd rather state the assumption in the doc comment. Because the signature changes, all three call sites have to drop the layout argument, including the one in BlockingView.

In `hide()`, and likewise in `BlockingView.hide()`, I'll call `removeView` without first checking the parent. As far as I know, ViewGroup treats removing a view that isn't its child as a no-op. In `show()` I'm dropping the `mView == null` part of the early return and keeping only `!mReady`. That relies on `mReady` never being true while `mView` is null; otherwise `mView.getParent()` would throw. I still need to confirm this against wherever `mReady` and `mView` are set. `reloadConfiguration()` keeps its own null-and-parent check, because it can run while nothing is shown.

Edge cases to keep in mind: a layout that isn't a RelativeLayout would now receive RelativeLayout params and lose the gravity-based placement. So I should check that nothing passes a FrameLayout as `mLayout`. The blocking strip uses MATCH_PARENT as its width, and that has to keep working with the RelativeLayout params. A test should pin down that `stripLayoutParams` returns the given width and height. It should also check that the params carry ALIGN_PARENT_TOP when top is true and ALIGN_PARENT_BOTTOM when false, with CENTER_HORIZONTAL in both cases. Another test should cover `reloadConfiguration()` switching a shown banner between top and bottom.